In the conversion action handler, two comments in the batch flow describe the progress sinks wrongly. One calls the value written to batchProgressSink "an event" when it is the Configuring state. The other says "both progress sinks" are set when one of them is the job id. Readers are misled about what the progress screen receives. The comments should match what the code stores.

When a batch has a common target, the handler stores the draft in settings.batchSink, sets settings.batchProgressSink to Configuring(draft), and navigates to "batch_progress". The comment there calls that value an event wrapping the draft. That suggests a one-shot signal, but the code writes a Configuring state holding the same draft, and the progress screen can read it before the job runs. Later, just before launch, the code sets settings.batchJobId and then puts ScreenState.Running(job, tasks) into batchProgressSink. The comment above that calls these "both progress sinks", but batchJobId is a job id and not a progress sink. Someone could look for a second sink that does not exist.

I will only reword the two comments to name what is stored: the Configuring state in the first, and the job id plus the progress state in the second. Code behaviour stays the same, so no test is needed.